Two getters in MRAPreferences, getLastVersionInfo and getIsSyncedToServer, store a shared-preferences lookup in a throwaway local and then return it. It is harmless but noisy and triggers "redundant local variable" warnings. Return the value directly, keeping behaviour unchanged.

getLastVersionInfo reads the int key "LAST_VERSION_INFO" from the "LAST_VERSION_INFO" preferences file, with a default of 0. getIsSyncedToServer reads the boolean "EPG_VOICE_SYNCED" from "EPG_SPEECHKIT_VOICE", with a default of false. Each puts the result in a local (lastVersion, sync) and returns it on the next line. The local adds no name clarity, and the method names already say what is returned, so I return the expression directly. The file names, keys, modes and defaults stay exactly as they are, so callers see identical values, including the 0 that means no version has been saved yet. The comment explaining that default stays.

I am deliberately not touching anything else here, such as the repeated getSharedPreferences calls or sharing a helper. That would be a larger refactor with its own risk. Other files in the same cleanup probably get similar treatment. No new test is needed beyond existing coverage. If one exists, it should confirm that both defaults are still returned when nothing is stored.